Two Robolectric test classes each build their own copy of the demo VAT setup: the rules database, the VATTypes rows and the owner's VAT type. The totals-and-discounts test seeds only the 18 % type, so the fixtures have already drifted apart. Both tests should share one definition of the VAT-type setup, so that the rates they exercise stay the same and any change is made in one place.

Today the VAT calculator test sets things up in a @Before method called vatTypes. It takes the application context and sets dx_current.DB_NAME to "rules.db". It inserts three VATTypes rows (18 %, 0 %, exempt) and a UnitsRelations row saying a box of item 1 is 12 pieces. After closing the database it sets dx_current.ID_VATTypesOwner to 1. TotalsAndDiscountsTest repeats most of this by hand but inserts only the 18 % row. The copies are already out of step and would drift further.

My plan is to make vatTypes a public static method that returns the Context. It sets the database name, opens the database, inserts the three VAT rows, closes it and sets the owner to VAT18, and nothing else. The UnitsRelations insert belongs only to the calculator test, so it moves into a separate @Before, database(), which calls vatTypes() and then reopens the database for that one row. I considered letting TotalsAndDiscountsTest extend the calculator test, but that would pull in its tests and unit fixture, so a static helper is cleaner. TotalsAndDiscountsTest then calls dx_vatCalculatorTest.vatTypes() and drops its RuntimeEnvironment, SQLite_Tools and dx_current imports. Its totals may now see types 2 and 3 as well. That should be harmless, but its tests need a rerun to confirm, and the calculator tests should still pass unchanged.